When a Pokémon faints in a trainer battle or a PvP battle, the flee option in the replacement prompt still ends the battle as though the side had fled from a wild Pokémon. Fleeing should be refused there, as the main menu already refuses it. The player should get the same message and be asked again to choose a replacement.

Right now setFlee looks for the participant that owns fleeUUID, announces "pixelmon.battletext.fled" to everyone and builds results that end the battle. It never checks whether the opponents are wild. The doc comment says fleeing is only for wild battles, so the check is probably left to the menu. The fainted-replacement path goes straight here and skips that check. I'll put the guard in setFlee itself and not trust each client screen to hide the button. When the owner's opponents contain no wild participant, I send "gui.mainmenu.trainer", the same key the main menu uses, so the wording matches. Then I call getNextPokemon for the fainted Pokémon's battlePosition and return, which asks for a replacement again. This covers both trainer and player opponents.

An edge case is a mixed opposing side, such as a wild Pokémon alongside a trainer. Because the guard uses noneMatch(isWild), fleeing there is still allowed. I'm not sure that is intended, and it needs a look. A test should drive a trainer battle to a faint and choose flee. It should assert that the battle is still going, that the refusal message arrives, and that the replacement prompt comes back. A second test should confirm that a wild battle still ends with the fled message.